Today a web container hands the signed-in user's access token to whatever page it is currently showing. If the user follows a link from the page the container was opened on to another site, and that page loads in place, the new page can still ask the JS bridge and get the token, both from getLocalToken and from the alreadyLogin call that isLogin makes. Only pages from the site the container was opened on should receive the token. Other pages should get an empty string, and returning to the original site should bring the token back.

Both bridge paths read OauthApplicationLike.getToken().access_token directly, with no regard for which page is asking. The view already records firstUrl the first time its load method runs, so it knows which site it was opened for. What it does not track is the page it is showing now. In-place navigation happens through the WebViewClient, so firstUrl stays fixed while the content changes underneath it.

I plan to keep a current-page field. It is set in onPageStarted and also in the load method just before loadUrl. Before handing out the token, I compare that page with firstUrl by scheme and authority, so the port counts. Authority is used rather than the full URL so that paths and fragment routes on the same site still qualify. I could call getUrl() instead, but bridge methods are probably invoked off the UI thread, where WebView calls are not allowed. A volatile field written from the client callbacks avoids that. Checking only in shouldOverrideUrlLoading would miss redirects and back and forward history, while onPageStarted fires for each of them. Both token paths go through one helper, so they cannot drift apart.

There are edge cases. If the current page is still null, String.valueOf turns it into "null", which parses with no scheme and yields "" unless firstUrl is also empty. An empty firstUrl likewise matches nothing that has a scheme. The test should open a page and confirm the token comes back. It should then drive the client through shouldOverrideUrlLoading and onPageStarted to another host and assert that getLocalToken returns "" and that isLogin sends alreadyLogin(''). Finally, it should start a page at the original URL plus a fragment and see the token return.